The movie player always starts from the beginning and remembers nothing once it closes. A user who stops a film partway has to find their place again, and there is no "recently watched" list to return to. When a movie is reopened, it should continue from where it stopped. Leaving a movie should record both the position and the movie itself. Recent movies should appear newest first, each movie only once, and the list should hold no more than the number of entries the user has chosen.

The database helper today creates the server tables, the users table and the single-stream table, and reads the server lists. Its class comment already says it holds playback positions of movies and episodes, but it has no way to write or read a position, and no table or method for recently watched movies. The player therefore has nothing to resume from and nothing to record into. I am adding a `recent_movie` table in `onCreate`. Its columns are the fields of the new `VodItem`: stream id, name, image, rating, category id and container. An autoincrement `id` records the order of insertion.

For positions, `addToSeek` takes the table name, so movies and episodes can share one method. It stores the seek in ms and a percent. Before inserting, it deletes any earlier row matching both `stream_id` and `stream_name`, which leaves one row per item. `getSeekPosition` reads the `seek` column for the same pair and returns 0 when no row exists, so a first play starts at the beginning without special handling. The value is stored as text, so I parse it as a long and narrow it to int. I still need to check that the seek tables with `stream_id`, `stream_name`, `seek` and `percent` columns are created, because these methods depend on them.

`addToRecent` uses the same approach. It deletes any earlier row with the movie's stream id and inserts a fresh row, so a replayed movie gets the newest `id` and moves to the front. It then deletes every row whose id is not among the newest `limit` ids. I pass the limit as a bound argument, while the table name is concatenated into the SQL because a table name cannot be bound. Trimming on every insert keeps the table small. The alternative of trimming when the list is read would leave old rows stored in the table.

Callers in the player have to save the position and add the recent entry when the user leaves, and seek to the stored position on start. The test should store a seek of 42000 for one movie and check that playback resumes there. It should also seed an older recent entry, set `movie_limit` to 1, and check after leaving that only the just-played movie remains in the recent list, along with its stored position.